The image holder widget still depends on placeholder `unnamed` types: `AppComponent` and `ImageLoadCallback`. These do not exist in the framework, so the widget does not build against it. It should instead use the framework's real application controller and lazy image loader listener. The other custom views are moving off the same placeholders, and this widget has to compile and load images like they do.

Today `ImageHolder` extends `JioImageHolder` and implements `ImageLoadCallback` from the `unnamed` package. `setImageURL` first stores the URL in `imageUrl`, then calls `loadImage(this, url)` through `AppComponent.getInstance().getServiceProvider().getImageService().getImageLoader()`. `onBitmapLoaded` applies the bitmap only if `imageUrl` is non-null, matches the delivered URL ignoring case, and the bitmap is non-null. `onLoadFinished` is empty. The problem is that none of these `unnamed` types are real. The framework's listener is `OnLazyImageLoaderListener`, with `onImageLoadSuccess` and `onImageLoadFailed`, and `VodMemoryCircularImageView` is already being moved onto those same names.

I'll implement `OnLazyImageLoaderListener` and rename the two callbacks. The empty failure method becomes `onImageLoadFailed` and stays a no-op. I'll reach the loader through `ApplicationController.getInstance().getExternalServices().getAssetsDownloadManager().getImagesLazyLoader()`. I could instead call the inherited `requestImage` path, as the circular view does. I'm keeping the direct `loadImage(this, url)` call, though, so this widget's behaviour stays as it is. The stale-URL guard and the null-bitmap check stay as they are, and the comment naming the callback needs updating to the new name. A test should confirm two things. First, a success callback for an older URL, or with a null bitmap, leaves the image untouched. Second, a case-differing match for the current URL is applied. The other views still on `unnamed` resources and fonts need the same treatment.